The family tests cover the plaza, the application and the leader's approval, but they stop there. Nothing checks that the server turns away an application from someone who already belongs to another family, or that it gives its reason. Nothing checks that an approved applicant then shows up in the family's member list. The approval test also edits the server's data to pull its applicant out of every family, so it hides how the server treats real memberships. The tests should cover Q1 through Q4 against the server's own data.

Right now the approval test takes the first key of `store.data.users` as the applicant. It then removes that user from the new family and from every family in `store.data.families` before it files the request. That clearing was only there so the join would go through. It edits the server's state by hand, and that clashes with a check that the server refuses applicants who already belong to another family. If I keep it, the test passes no matter what the seeded memberships are. It also makes the suite unable to show the refusal path honestly.

So I stop editing memberships and pick a user who is probably familyless in the seed data, at position 5 of the users' key order. This depends on that map's order being stable and on that user not being in any seeded family. Both need a look in the store. A fixed index is brittle, but it keeps the setup close to what the server really holds. The refusal case itself, where a member of another family applies and the reason comes back, gets its own test. The class comment should say it now covers Q1 to Q4.

After approval, the test already waits until the server lists the applicant as a member and then checks that the request status is 2. I also want the UI to agree. So I click `mAllMemberView` on the home page, start `FamilyMemberListActivity` and wait for the applicant's name to appear in its views. Separately, the gift test can run right after another class's server has shut down. Its long link may still be waiting out a reconnect pause, so it should keep calling `makesureConnected` until the viewer is connected and in the host's room.